Building an HtmlLayout with a header or footer should keep working against the html package as it now stands. The header and footer code still holds the state detached from the body's HtmlArea as a RenderContext, which no longer matches what the html area hands back. Pages with headers or footers must keep reserving their extra height and rendering as before.

When a header or footer is set, HtmlLayout detaches the layout state from htmlArea through detachLayout(). It does this before reading getExtraHeight, because layoutHeader and layoutFooter set that value. The result is stored as a RenderContext and passed to layoutHeader, layoutFooter and layoutHeaderElement. Inside the html package, RenderContext now looks like the per-layout context that AreaLayout.setOptions and HtmlContainer.createLayout take. The detached, page-level state that HtmlLayout holds on to is probably an HtmlOptions, the same type AreaLayout already uses for its pageBreak field. I still need to confirm that detachLayout's return type is HtmlOptions.

The fix is to type the local variable and the three private method parameters as HtmlOptions and import that type in place of RenderContext. I don't want to cast or convert back to RenderContext at the call site. That would tie this public-facing class to an internal layout type and duplicate work the html package already does. The flow stays as it is: detach only when a header or footer exists, and lay out each one only if it is non-null. Inside layoutHeaderElement, and in the footer equivalent, the context is handed on when header and footer areas are built, so I still need to check that those calls accept HtmlOptions. A test should lay out a document with both a header and a footer, and with each alone. It should check that the extra height and the placement of body content match what they were before.